On the goods detail screen, two returns leave stale data. If a logged-out user taps like (or another action that needs a login), signs in on the login screen and comes back, the detail still shows the logged-out state: their existing like and their follow of the mall or brand do not appear until the screen is reopened. Likewise, after opening the comments from the detail and coming back, the comment count does not change even if a comment was added. The detail should reload itself on both returns, including when the comments screen is left with back.

When DetialActivity's checkLoggedIn finds no "userid" in the preferences, it opens LoginActivity with a plain startActivity. The comment count click opens CommentActivity the same way, passing the goods id. The existing test calls startActivityForResult on the detail itself and then feeds it a result, which suggests that the detail probably already reloads in onActivityResult. The real navigation paths, though, never start a screen for a result, so no result comes back and nothing is reloaded. That test proves the reload works only for a call that the app itself never makes.

The fix is in DetialActivity: both navigations should use startActivityForResult with request code 0. I need a code of zero or more, because Android delivers a result only when the request code is not negative. I could instead reload in onResume, but that would also reload after every dialog, share or other trip away from the screen. The result path already seems to exist and covers exactly these two returns, so I'll use it. I still need to confirm that the reload in onActivityResult does not check for RESULT_OK. Backing out of the comments returns RESULT_CANCELED with no data, and that return has to reload as well.

I'm replacing the old test with one that drives the real flow. It registers a phone and logs in through TestSupport. It praises post "1" and follows its mall or brand through API, then removes "userid" so the detail opens logged out. A tap on the like layout should start a screen for a result. I run that intent as a real LoginActivity through TestViews, type the phone and password, press login and wait until the screen is finishing. A small helper then passes the finished screen's result code and intent back to the detail, but only when the request code is zero or more. That mirrors Android: if the app had used plain startActivity, nothing would arrive and the test would time out instead of passing by accident.

After the return, the test should find the like level at 1 and the head attention shown as followed. Both come from the server state, not from the tap. A second like tap should then un-praise, with the post's isPraise going to "0". That shows the screen is working with the logged-in user id, not just painting stale values.

For the comments path, the test records the foot comment count and taps it. It checks that the started intent targets CommentActivity, then adds a comment to post "1" through TestData. It returns RESULT_CANCELED with no data and waits for the count to rise by exactly one. This covers the back-press case that a check for RESULT_OK would get wrong.